The name showProgressBar2 says nothing about what the method does. It shows the full-screen loading overlay, and it sits next to showProgressBar, so callers have to look up its body to tell the two apart. Rename it so its purpose is clear wherever it is called, and keep the behaviour the same.

In Base2Activity, showProgressBar2 only makes mLoadingView visible, after checking that the activity is not finishing and the view is not null. Its doc comment calls it a full-screen loader. Base2Fragment has a method of the same name that sets mLoadingView visible, and the Base2View interface declares it. The name carries no meaning, so I want to rename it to showFullScreenProgressBar rather than add a comment or a wrapper. A wrapper would leave two names for one action. Keeping the old name as a deprecated alias is not worth it for an internal method.

Because the interface, both base classes and every caller have to agree, the rename has to happen everywhere at once. That includes the two click handlers in SignInActivity, for the share-article and do-task actions, and many other activities, fragments and OneClickLoginHelper. I'm leaving hideProgressBar2 alone for now, even though the names no longer pair up, and I'll note it for a follow-up. Nothing changes at runtime, so a successful compile is the main check. It's still worth confirming that the loader appears on those clicks.